The SSO and user-profile presenters still build their BizUserApi through the old app.config2.RetrofitClient. The rest of the app is moving to a different Retrofit builder. These calls should use the same client, with the endpoints, request bodies and callbacks left as they are.

Today FGetImageCodePresenter builds the image validation code request as the other presenters do. It wraps an empty JSONObject in a JSON RequestBody. It creates the service with RetrofitClient.createService(BizUserApi.class, getIdentifier()) and posts to url + "/sso/api/webmember/getValidateCode". The old factory is the only thing that ties these presenters to app.config2.RetrofitClient. RetrofitNetNew2.build takes the same two arguments, the API class and the identifier, so I can replace the factory call directly. I don't need to touch the body or callback handling, and the identifier should keep scoping requests to the presenter as before.

The same swap applies to FUserInfoPresenter, FSMSLoginPresenter, FUnBindWXPresenter, GetPwdCaptchaPresenter, CheckCaptchaPresenter, RoleRelPermissionPresenter and the others. Each one needs its import changed so no presenter references the old client. I still need to check that RetrofitNetNew2.build behaves the same for absolute URLs, since every call here passes a full URL. I also need to check that its cancellation keyed on getIdentifier() matches the old client's. A test should confirm the getValidateCode call still reaches the view callbacks.